The polygon check that should refuse non-convex outlines lets some of them through. An outline that is dented only at its first vertex is accepted as convex. The tables' slope areas and hit zones must be convex, so a dent at any vertex, including the first, should be refused.

The loop runs `i` from 2 to `vertices.length` and compares the orientation of each triple `i - 2`, `i - 1`, `i % vertices.length`. The last pass already wraps around to the turn at the final vertex, ending on vertex 0. But no triple has vertex 0 in the middle, so the turn at vertex 0 is never checked. A concave corner there slips past, because every other turn agrees. I extend the bound to `vertices.length + 1`. That extra pass takes the last vertex, vertex 0 and vertex 1. Since `i - 1` now reaches `vertices.length`, the middle index also needs the `% vertices.length` wrap, as the third index already has. `i - 2` stays in range, so it needs no wrap.

The test builds an outline whose first vertex is a dent and expects a RuntimeException. That outline closes by repeating its first point. A duplicate point makes a collinear triple, and collinear triples keep the previous direction. So I still need to check how a repeated closing vertex reaches this loop before I trust the test to pin this down.